Feedback submitted from the feedback screen loses its pictures. Users attach images, and the images upload to OSS, but the submitted text carries no reference to them, so support never learns which photos belong to the complaint. The submitted feedback should include the names of the uploaded images.

Right now the screen uploads each picked image to OSS. Once every upload has reported back, whether it succeeded or failed, it builds a SubmitFeedbackReq with user id, username, nick and the trimmed text, then calls presenter.submitFeedback. The request model has no field for images. The activity already collects the uploaded names into uploadUrls, but that list never leaves the activity, so the backend gets text only. I'll add an imgList field to SubmitFeedbackReq with a setter, then set it from uploadUrls just before submitting. That reuses what the upload callbacks already gather, so I don't need a second pass over the uploads. I also need to update the class comment.

Failed uploads should simply be absent from the list. That probably already holds if only success callbacks append to uploadUrls, but I should check. With no pictures the list is empty, or possibly null depending on how it's initialised, and I need to confirm the backend accepts either. The test should assert that the stored feedback's imgList equals exactly the uploaded object name, without its bucket folder prefix, next to the existing text check.